Actor subclasses override per-frame update and draw hooks under a scattering of different names, for example updateFrame, updateFrame2, update, update3, draw and drawLabels. This makes the base hooks hard to follow and easy to mis-override. The hooks should be unified on consistent names so that every actor, including Artifact and TimedPickup, hooks into the shared lifecycle the same way. Call sites that no longer match their APIs also need bringing back in line.

Artifact currently overrides updateFrame2 and chains to the same hook on TimedPickup. Other actors override update, updateFrame or update3 for what is the same per-frame step. Their draw hooks are just as scattered, with names such as draw, drawDebug and drawLabels. I am settling on updateState for the per-frame step, render for drawing, onStateChanged for the tick callback and onRemove for release. Artifact has to follow TimedPickup: checkHits still runs before super.updateState(), so the artifact can still be hidden in that same frame.

Two call sites in Artifact also need fixing. The trail Params is now filled through setValues rather than init, matching how CrabRockAttack fills its emitter. Vfx.awardRevealSound is an int ID, not a Vfx object, so the local variable becomes final int before it is passed to spawnAtPoint. Beyond compiling, a test should check two things. Activating the artifact still resets hitsLeft to 8 and seeds the trail at the artifact's position. The per-frame call chain should still reach TimedPickup's homing logic.